Across the codebase, including MineBannerView, catch blocks log exceptions through an unclearly named helper, a_2.b. Nobody can tell what it does from its name. Every catch site should report the exception through a clearly named, standard stack-trace printing call, so the error handling is readable and maintainable.

In MineBannerView, each of the three banner lifecycle methods wraps its bannerView call in a try/catch on Exception. Those calls are stopAutoPlay, startAutoPlay and release. On failure, each one passes the exception to a_2.b from com.google.b.a.a.a.a. The class and method names say nothing about what happens to the exception. It is probably a stack-trace print, but a reader has to go and check. The fix is to route every one of these through ThrowableExtension.printStackTrace from the desugar runtime. That states the intent plainly and keeps the behaviour a print-and-continue, not a rethrow. Changing that control flow is outside this task.

Other files reference the helper in two forms. Some import a_2. Others write the fully qualified com.google.b.a.a.a.a.a_2.b inline and have no import. Both forms need replacing. Where there was no import, I have to add one for ThrowableExtension, and where there was one I swap it. I am not changing the surrounding catch logic, such as nulling results or calling onFailure. Once every call site is converted, I should search for any remaining a_2 reference, since a leftover would break the build if the helper goes away. The check is that everything compiles and that no such reference remains.